The timer handler, like the volume handler, still implements the old command-handler contract: a handle method returning the old result type. Handlers are moving to the newer action-handler contract, and these two must follow so they can take part alongside the others. Timer behaviour must stay exactly the same: opening a clock or timer screen, starting a countdown, and reporting success or failure.

Today TimerCommandHandler implements CommandHandler. Its handle(Command, CommandContext, Continuation) casts to CapabilityAction and TimerPayload, logs the action, then switches on payload.timerAction.ordinal(): 0 opens a screen, 1 sets a timer, and any other value throws. It builds a CommandResult, partly via launchIntent, which also returns CommandResult. To move it to ActionHandler2, I rename handle to execute and type both the local result and launchIntent's return as HandlerOutcome. I leave the branch logic, the casts and the intent launching alone, so only the contract changes. I could wrap the old handler in an adapter, but that keeps two contracts alive for every handler. Converting directly is cleaner, and VolumeCommandHandler gets the same treatment.

launchIntent is public, so any caller outside this class that expects a CommandResult needs a look. The same goes for any code that still calls handle() or registers these handlers as CommandHandler, including tests. Tests should pin down that execute gives the same outcomes as before for ordinals 0 and 1, that other ordinals still throw, and that a failed intent launch still comes back as a failure outcome.